The plugin's shared public static fields b_3, l and f are opaque: each needs a doc comment to explain it being the start time, the progress total and the running task's name. Give them self-describing names so readers and tests can follow the plugin state, with behaviour left unchanged.

The plugin class exposes three public statics that other code reads and writes. b_3 is set to System.currentTimeMillis() in startUp, and the overlay test treats it as the base for elapsed time. l is the running total that Counter.record adds count to. f is assigned task.getTaskName() when the loop finds an enabled task. Their meanings sit only in the doc comments, so every use site is cryptic. Renaming them to startTime, progressTotal and taskName makes each use self-explanatory. I keep them as plain public static fields with their types and Javadoc unchanged, rather than adding getters or moving them into another object, because tests assign them directly and this stays a pure rename.

Because the fields are public, every reference has to move with them. That covers Counter.record, the plugin test that checks the start time and sets overlay values, and QuestTasksTest, which resets and asserts the total. The overlay class that renders these values probably reads them too and needs the same update. No new tests are needed. The existing assertions still pin down the behaviour: a 01:02:03 runtime line, ": 7" and "null: Cook". If the project compiles, nothing was missed.